The JSON adapters build their key-name option sets through a type with an unclear name, wve, and its factory u. Another adapter uses yet another such type, r6d with n0. Readers cannot tell what these are. Every adapter should use one clearly named options holder and factory.

The Branding adapter declares options as a wve built with wve.u over "backgroundColor", "amountTextColor" and "iconUrl". Nothing about wve or u tells a reader that this is the precomputed set of JSON keys the reader loop matches against. Many sibling adapters, such as Partner, Category, StampCardRewards, ScheduleModel and Price, use the same wve.u form. FlashSalesHome_EnergyInfo uses a different type, r6d.n0. I am moving all of them to TypedHolder2 with a factory named of.

I'm keeping a plain type swap and leaving out any wrapper or extension function, so every call site reads the same. Key order has to stay exactly as it is, because the reader loop branches on each key's position. I am not touching the key strings or the adapters. I still need to check that TypedHolder2.of takes the same vararg strings as both u and n0, and find any remaining wve or r6d imports in the files not shown. A test should parse a Branding JSON object and confirm all three fields map to the right properties.